In the screen that sets up the recharge and withdrawal tabs, the two fragments go by the names `one` and `two`. Each tab title also has a `.toString()` call on a value that is already a String. These names hide what each page is. Clean this up so the setup reads clearly, with no change to behaviour, and do the same in the matching assets details screen.

Right now the activity creates a DetailsRechargeFragment and a DetailsCashWithdrawalFragment, calls them `one` and `two`, and hands them to FragAapter with titles from getString(...).toString(). Besides the class names, the trailing comments (充值, 提现) say which page is which. getString already returns a String, so the extra toString does nothing. I'm renaming the variables to rechargeFragment and withdrawalFragment, which makes those comments mostly redundant, and dropping the extra calls. The order of addFragment stays recharge first, then withdrawal, and setupWithViewPager still comes after setAdapter, so the tab order and titles don't change.

The odd names FragAapter and apter are unclear too. Renaming the class would reach into other files, so I'm leaving it out of this cleanup. The same block is probably duplicated in AssetsDetailsActivity, and I'm applying the same edit there so the two stay consistent. This is purely about readability. There is nothing new to test beyond checking that both screens still show the recharge and withdrawal tabs with their string-resource titles in the same order.